In the audio manager, the `DLItem` flags have misleading names. `stopped` actually means a row is checked or selected, and `completed` actually means the row is queued or downloading. This makes the click handlers, adapter and delete dialog hard to read, and the mismatch easy to get wrong. The flags should be named for what they mean, and the comments should match, with behaviour unchanged.

Right now the click listener's cancel branch does two things while the service runs. It checks `item.completed` together with a missing first audio file to decide which downloads to cancel. It clears `item.stopped` on every row. The select-all loop sets `stopped = true` on each row. Its comment even says "Items marked completed", which reads as if finished downloads get cancelled, the opposite of the intent. The adapter shows the checkbox from `stopped` and the progress bar from `completed`, so the real meanings are selected and downloading. I'll rename the fields in `DLItem` to `downloading` and `selected`. Adding accessors or an enum would be heavier than needed for a pure rename.

Every reader and writer has to follow the rename. That means the item click listener, `AudioManagerAdapter` (`getView`, `deselect`, `deActionRow`), `DialogActionListener`'s collection of rows to delete, `ActivityAudioManager`'s scroll-to-first-selected loop and its progress handling, and the `AudioTest` assertions. `DLItem` is `Serializable`, so renaming the fields probably changes the serialized form. Whether items are ever persisted still needs a look. Tests should pin down that deleting a selected row clears `selected`, and that cancel or deselect only cancels rows that are `downloading` with their first file missing.